When a goal category is swiped away, the cleanup of its flag and task list is written out twice, once in the task screen's presenter and once in the achieve-my-goals activity. Both copies carry the same index logic. One shared routine is wanted so the two screens stay consistent.

Today both TaskImplementation and AchieveMyGoalsActivity do the same thing when a category at position is removed. They check task_boolean_list at that position. If the flag is true, they count how many true flags come before it and remove the task_list entry at that count, since only flagged categories own a task entry. After that they remove the flag itself. The two loops differ only in the loop variable name and the braces around the if. It is the kind of subtle index mapping that will drift if one copy is ever changed, so I'm moving it into a static helper in CommonUtils. I'm taking task_list as List<?> because the element type probably differs by caller or doesn't matter for removal.

The order matters. The flags before position must be counted while the list is still intact, and the flag is removed last. Both call sites already touch goal_title_list separately, so I leave that where it is and only replace the duplicated block.

A test should cover a few cases:
- an unflagged position leaves task_list untouched and removes only the flag;
- a flagged position with earlier mixed flags removes the correctly offset task entry;
- position zero works.

The remove(int) overload must be resolved on a wildcard list, which it is.